The number lookup returns a country-style record with dial code, country name, ISO code, capital and time zone, but the table it reads holds number series with operator, state, city and map coordinates. The lookup also skips one of those columns. Results should carry the series code, operator, state, city, latitude and longitude, so the app can show where a number belongs and place it on a map.

Today getCountryDetails walks the cursor and keeps the last row whose column 0 is a prefix of url. From that row it copies column 0 into setDialCode, 1 into setCountryName, 2 into setIsoCode, 4 into setCapital and 5 into setTimeZone, and it never reads column 3. For this number-series data those labels are wrong, and the city in column 3 is lost. The model is being reshaped into a series record with code, operatorName, stateName, city, latitude and longitude. I'll map columns 0 to 5 straight onto those setters. The prefix matching and the last-match-wins loop stay as they are, as does the null result when nothing matches.

Latitude and longitude stay Strings, as the cursor gives them. Callers that parse them for a map have to cope with empty or malformed values. Any code still calling the old getters such as getCountryName or getCapital won't compile and needs updating. The doc comment should describe the new columns. A test should use overlapping prefixes and check that the last matching row wins and that all six columns land in the right fields, including city. It should also check that an unmatched url returns null.